The server-host list parsing in ServerHostManager uses names that hide what the data is. Each record in the response body is called `ipsData`, even though it is one line holding a host, a TTL and a scheme flag. The trimmed comma-separated fields go into a variable called `tmp`. This makes the parsing rules hard to follow and hard to review. The parser should read clearly, with names that match the line-and-field format. Its behaviour must stay exactly the same.

At present the response body is split on `\r?\n`. Each piece is passed to `parseServerHostInfo` as `ipsData`. The function returns null for an empty line. It splits the line on commas, drops trailing empty fields by taking up to the last non-empty one, and stores the result in `tmp`. It needs at least 3 fields. Field 0 is the host. Field 1 is the TTL in seconds: a non-positive value returns null, and a non-numeric value throws and is caught as null. Field 2 selects "https" when it is 1 and "http" otherwise, and the port defaults to 443 or 80 to match. Nothing is wrong with this logic. The problem is that `ipsData` suggests a list of IPs, and `tmp` says nothing about what it holds.

I will rename the lambda parameter and the function parameter to `line`, and the array to `fields`. That matches the existing comments ("One record per line", "Trailing empty fields are dropped"). I am choosing a pure rename and not restructuring, for example into a data class or a destructuring declaration. That keeps the risk at zero and keeps the change easy to review. The same kind of cleanup is happening in nearby files, such as `colonIndex`/`flag` in ProcessProperties and `presetHost, hosts` in the cache callback, so the style stays consistent. The function is private, so no callers outside this class need updating.

Since no behaviour changes, the existing tests should pass untouched. If tests are missing, they should pin down these cases. "a,60,1,," parses as three fields with https on port 443. A line with fewer than three non-empty leading fields returns null. A TTL of 0 or a non-numeric TTL returns null. CRLF line endings are accepted.